The add-to-cart section in the product page no longer fits together cleanly. Its dependency component exposes accessors with unclear numeric suffixes and mismatched names, such as a tracking getter that returns a padding factory. It refers to a View2 type instead of the section's View. Its provider factories are typed as Any. The view, presenter and router call accessors that don't match these names. The view also uses older names for the child-creation hook and the view holder's container. We want one consistent, typed naming scheme across the section so it builds and reads clearly.

Right now AddToCartView gets its presenter through ComponentHolder.component.presenter(). It overrides newChild to build an AddToCartViewHolder when the parent is a ParentViewWrapper. It inflates every button brick into viewHolder.owner and adds it there explicitly. The router and presenter call navigator(), view(), interactor() and a cartController property in the same way. The generated component offers none of these under those names. What it has is getPresenter10, getView10 returning PDPAddToCartSection.View2, getNavigator5, getRepository6, and accessors whose names don't match their types, like getTrackingManager2 returning BrickPaddingFactory and getAnalytics7 returning FeatureTogglesHelper. The factories are declared Provider<Any> even though each one casts to a specific section type. So the naming drift is the root problem, not any behaviour.

I'll settle on a single convention rather than patch callers to the suffixed names or add alias methods. The convention is a plain get-prefixed accessor named for what it returns: getPresenter, getView, getNavigator, getInteractor, getCartController, getBrickPaddingFactory, getFeatureTogglesHelper. The view provider becomes PDPAddToCartSection.View. Each factory becomes a Provider of the exact type its cast produces, so a wrong owner type still fails with ClassCastException at the same point. Several of the factories also move under new names. isGiftWithPurchaseEnabled gains @Override, so the component interface probably needs to declare it.

In the view itself, the override becomes createChildRouter and every owner reference becomes parent. The SectionContract or PDPAddToCartSection.View declaration and the AddToCartViewHolder property still need a look to confirm they carry the matching names. Otherwise the override and the property access won't resolve.

Behaviour must not shift. A parent that is not a ParentViewWrapper still takes the other branch of createChildRouter. attachChild still casts the child to AddToCartViewHolder, so the Empty flow still fails there. Bricks are still inflated without attaching and then added once, with the container made visible. The empty-state button is still added to the same container. showPriceBreakdown still calls removeAllViews on it, so each render starts from an empty container. A test should confirm a few things. Rendering content leaves exactly the expected buttons in the holder's parent, and that parent is VISIBLE. The empty state adds one open-in-browser button. Clearing leaves the parent with no children. Each component accessor returns its provider's instance.